When I submit a late or early punch with a reason from the sign screen, the popup closes and all I get is a toast. The punch never shows up in the day's rows until I leave and come back. A stored punch should appear in the rows straight away, and failures should still show as a toast.

Right now `SignActivityLatePopClickListener.onClick` dismisses `mLatePop`, then subscribes to `SignLateRequest`. It passes the time, location and reason read from the popup's views, plus `workTime`. The result goes to `SignActivityLatePopSuccessConsumer` and `SignActivityLatePopErrorConsumer`, which both get the listener, so they can reach `activity`. The comment says results appear only as toasts, and that matches the complaint: nothing refreshes the sign rows. `SignActivityEarlyPopClickListener` has the same shape and the same gap.

I'll keep dismissing the popup before the request. That is what both listeners already do, and holding the popup open until the request finishes would change the interaction. Instead, on success the consumer should probably ask `SignActivity` to reload its rows, so the stored punch shows up there. The error consumer keeps its toast. Both the late and early success consumers need that change, and I'll update the comment in both listeners to match. A test should check that a successful late or early request reloads the rows with the new punch, and that a failure leaves the rows alone and shows a toast.